In the "add to group" action, the per-group work is written inline where the dialog result is handled. I want that work in its own task class, so the handler only builds the task and starts it. Behaviour must not change: every chosen target group still receives all the selected groups and clients.

Right now the handler builds an anonymous MultipleTaskThread. Its performTask casts each target to JACGroup. It then calls server.addGroupToGroup for the first groupCount entries of groups and server.addClientToGroup for the first clientCount entries of clients. The body depends on captured state: the two final counts, the two arrays, and server reached through the enclosing instance. A top-level class cannot capture any of that, so I pass it in through the constructor: the enclosing `this`, groupCount, groups, clientCount and clients. I keep the counts separate from the arrays, because the loops are bounded by the counts and not by the array lengths. The name ConfigClient$13 is unclear as a name, and I still need to check that such a class exists and compiles against this file.

Nothing else in the handler moves. Progress is still reset through monitor.setProgress(0), and startTask still gets the same `this`, monitor, the "addToGroup" label and selectedGroups. A test should check two things. Each selected target gets exactly groupCount group additions and clientCount client additions. Entries beyond the counts are never sent to the server.